MenuScreen's image-loading and text-drawing code carries a lot of noise. It declares local path strings that are never used. It spells out the fully qualified javax.microedition.lcdui.Image where the plain name would do. It builds labels with explicit StringBuffer chains, and it tests the close button with a non-short-circuit &. The sibling screens are being cleaned up the same way, and this class should match them so it reads as plain, idiomatic Java. Loading, drawing, the close behaviour and the exact text must not change in any way, including the fallbacks when an image fails to load.

Today MenuScreen loads three images, close_icon.png, fence.png and dog.png, inside try blocks that swallow IOException. Before each load it assigns a local such as closeIconPath, fencePath or dogPath, but the call then passes the literal again, so those locals are dead. Each call also names javax.microedition.lcdui.Image in full. reloadCloseIcon repeats the same pattern. The draw code does the same when it makes the rotated fence copy with Sprite.TRANS_ROT180. The score rows build "LEVEL: " + first and "SCORE: " + second + " pts" through hand-written StringBuffer append chains.

The fix in each case is to use the shorter, idiomatic form. I drop the unused locals and call Image.createImage with the literal path. That relies on Image already being resolvable by its simple name in this file, and I still need to confirm the import is there before compiling. I replace the StringBuffer chains with string concatenation, which the compiler turns into the same append sequence, so the text is identical. I don't pull the file names into shared constants, even though three screens load close_icon.png. HighScoreScreen, FetcherMidlet and GameScreen are all moving to inline literals, and matching them matters more than a new abstraction.

The close check, this.closePressed & InputUtil.inRect(...), becomes &&. Both operands are booleans, so the result is the same. The only difference is that inRect is no longer called when closePressed is false. inRect is probably a pure geometry test, but I should glance at it to make sure it has no side effects. Even if it has none, the order matters to readers: the cheap flag check comes first.

Edge cases stay as they are. A failed close icon load leaves closeIcon null, and the code still falls back to drawing "CLOSE" text sized from font.getHeight() + 4. In the second try block, a failure on fence.png still skips the dogImage load, because both sit in one try block, just as before. I keep the catch blocks empty rather than tightening error handling, since that would be a behaviour change. The rest of the file needs nothing else. The sibling screens get the same treatment separately, so this class only has to match them.

A test should pin down that the drawn strings are unchanged. For given pair values they must read "LEVEL: n" and "SCORE: m pts" at the same x offsets: centre minus stringWidth("LEVEL: 000") minus 2, and centre plus 5. Pressing and releasing inside the close rect must still call close(). Releasing there without a prior press must not. With the close icon missing, the text fallback must still be hit-testable.